Connections fail when the database user name or password contains "&" or "=". The user name is cut off at the first "&". The reconnect path also takes the password from after the last "=", so it is mangled when the password contains "=". The heartbeat also issues a commit unconditionally, which can interfere with sessions that manage transactions themselves. Credentials should be parsed correctly in both places, and the heartbeat should only commit when that is appropriate.

The URL carries credentials in the form "...?user=X&password=Y". Today the user name is taken from just after the first "=" up to the first "&", so a user name containing "&" gets truncated. In the heartbeat's reconnect branch, the password is taken from after the last "=", so a password containing "=" breaks, while the initial connection path already uses "password=". I'll end the user name at the last "&password=" and take the password from after the last "password=" in both places, so the two code paths agree. A user name that itself contains "=" still works, because the start is the first "=", which belongs to "user=". The remaining ambiguity is a password that contains "&password=" or "password=". That is unlikely, and I won't chase it.

The heartbeat runs "select 1 from dual" and then always "commit". I'll keep the commit but issue it only when conn.getAutoCommit() is true, so it no longer commits on connections that have auto-commit turned off. Tests should cover parsing user names with "&" and passwords with "=" on both the first-connect and reconnect paths.